The FirstScreen Robolectric test launches the app's launcher activity and prints the title and drawer state. It no longer captures the finished home screen. The launcher now binds the background scan service, and the scan results are replayed over several seconds. The test should give the activity a working bound service and wait long enough to record the settled state, not a half-loaded one.

FirstScreen currently resolves the launcher from the package manager and builds it with setup(). It then idles the main looper for 10 seconds and reads the toolbar title and the other views. Nothing in the test provides BackgroundService. So when the launcher binds it, Robolectric has no binder to hand back, and the scan never reports. Ten seconds also no longer covers the sequence. The page timer runs about 4.5 s. After that the scan result is replayed one category per second, which takes 8 s, so the end is after 12.5 s.

I'll do what the shared home test helper now does. I'll build BackgroundService with Robolectric, take its onBind(null) binder and register it through setComponentNameAndServiceForBindService under a ComponentName for BackgroundService. This has to happen before the activity is built, because the bind happens during setup. I'm not calling HomeTestSupport.start here. This test reads the launcher class from the manifest instead of hard-coding UtilityActivity, so it keeps its own launch path. The idle becomes 14 seconds, which leaves some margin past 12.5 s. That needs the ComponentName and BackgroundService imports. The output should then show the fully loaded title and badges. If the replay timing changes later, this wait has to be adjusted to match.